When I import a key pair from a PKCS#12 file that also contains the certificate of the CA that signed it, the Import tab stores the entry under the CA's name instead of the key owner's. A file for "CN=Dave", signed by a keystore CA, should show up as Dave's private key and certificate. Today it appears under the CA. That makes the entry hard to find and easy to confuse with the CA's own key. I want such a key pair filed under its own subject, and it should still export again with the same certificate and chain.

The current test, keyPairWithItsCACertificateExportsAgainAfterImport, builds Dave's key pair signed by the test CA and writes it with ExportImport.exportPKCS12DER using the chain of Dave's certificate followed by the CA certificate. It reads the file back with ExportImport.readCertificatePrivateKeyPKCS12DER, checks that the certificate matches, then exports it again. That path never goes through the Import tab, so it never touches the code that picks the keystore alias. That is why the misfiling was never caught. The naming code probably takes its name from the wrong certificate in the chain, or from the issuer rather than the subject. I still need to find the exact spot in the import panel or the model and fix it there.

I want the test to do what a user does. It starts the program with TestProgram.start and finds the ImportKeyCertMainPanel. Inside invokeAndWait on the event thread, it sets the file on the panel's FilePanel, types "secret" into the JPasswordField and clicks the "Import key/cert" button. Lookups with a null label take the first matching component, so this relies on the panel having a single file panel and a single password field. The import may finish after the click returns, so the test polls KeyStoreProvider for "Dave:private & cert:0" up to 300 times, sleeping 100 ms between checks. This matches the waiting style used elsewhere in the tests. That alias is what pins the behaviour down: the subject's CN with the private-and-cert type and index 0. If the entry never appears, the later lookup fails and the test fails, which is what I want. I rename the test to say it imports under its subject, and I make the file variable final so the anonymous Runnable can use it.

After the lookup, the test keeps the old checks on the entry that was actually stored. Its certificate must match Dave's encoded certificate, and its key, certificate and chain must export to a second file. That shows the GUI import keeps the chain intact as well as naming it correctly.

Starting the GUI here depends on TestProgram.start returning only once the keystore is loaded, the main window is enabled and the load dialog has closed. Otherwise the find and the click could run against a half-ready window.